The binding tests check missing views, attaching, and the root's class, but nothing checks that the nine layouts work on a TV. A view with an id can end up zero-sized or pushed off the screen at 1920×1080, and a focusable view can have no visible focus state. On a remote-driven screen that makes controls invisible or leaves the user unsure where focus is. I want a test that inflates every binding on a landscape TV-sized screen and fails, naming the view, if one has no room, lies off the screen, or shows no focus.

RulesTest currently loops over BINDINGS and covers the shared paths: missing views throw, the binding attaches to a parent, and a wrong root class gives a ClassCastException. Every check is structural. None of them measures or lays out a layout, so a bad layout passes as long as the ids and the root class are right. What is missing is a test that the layouts are usable at TV size and with a remote, and that needs a real measure-and-layout pass.

My plan is to reuse the existing inflate(type, inflater, parent, true) helper and inflate each binding into a fresh FrameLayout. I will measure it with EXACTLY specs of 1920 by 1080, call layout(0, 0, 1920, 1080), and then walk the tree recursively. The test runs under @Config(qualifiers = "w960dp-h540dp-land-xhdpi"), which at xhdpi works out to 1920×1080 pixels, so resources resolve as they would on a TV. It also uses @GraphicsMode(NATIVE) so drawables and layout behave more like a real device. For each child I add its getLeft and getTop to a running offset and subtract the parent's scroll. That gives screen positions, which I can check against the 1920 by 1080 bounds.

Some cases need care. Only views with an id that are VISIBLE get the size and bounds check. Anonymous wrappers and deliberately hidden views would otherwise fail for no good reason. I require width and height greater than 1 rather than greater than 0, so that hairline placeholders also count as having no room. For focus I look at the foreground first and fall back to the background, and I require the drawable to be stateful. A plain color background cannot show focus. The focus check runs for every focusable view, hidden or not, because a view may become visible later. For failure messages I use getResourceEntryName when the view has an id and the simple class name when it does not, so a failure points at the right view.

Nothing else in the code needs to change. The test needs new imports for assertTrue, Drawable, Config and GraphicsMode, and the class comment should mention the screen. If a layout fails the new test, fixing it is separate work. What the test should pin down is that every id'd visible view has room and stays within 1920×1080, and that every focusable view has a stateful focus drawable.